The Robolectric tests keep repeating the same setup by hand. Each one opens the application's workspace on the test application. Each one wraps single stores in their own transaction, builds clients, invoices, lines and payments field by field, looks up the open liquidación, and waits for background tasks with its own sleep-and-idle loop. The copies are starting to drift, and every new test adds another. I want the tests, starting with the communication, print and liquidación tests, to share this setup. Each test should then read as what it checks, with no boilerplate, and the waiting and fixture data should behave the same everywhere.

Right now ComunicarTest's start method gets the workspace from AutoventaApplication.getWorkspace() and sets its context to RuntimeEnvironment.getApplication(). It then opens a transaction just to store the aplicacion row with the server URL, and the password test does the same transaction dance again. pulsar clicks a button and then loops up to 1000 times, sleeping 10 ms and idling the main Looper, until the dialog closes. The update-program test has an identical loop on isFinishing. descargarSendsTheOpenSettlementsInvoices builds a Cliente and a Factura field by field, with serie A, the vendedor and the open liquidación. PrintTest and LiquidacionTest contain near-copies of all of this.

I'll pull it into one shared test helper class, Datos, in the com.norbelia.autoventa test package. It will have abrirWorkspace, guardar (one entity in its own transaction), liquidacionAbierta, and builders for cliente, articulo, factura, lineaFactura and cobro. It will also have esperar, which takes a BooleanSupplier and does the sleep-and-idle loop. I could put a base class under the tests instead. But the tests already live in different packages and use different runners and rules, and static helpers that take the Workspace keep the transaction boundaries in the caller's hands, where they are now. The builders deliberately don't open a transaction, because the invoice test stores the client and the invoice together inside one beginTransaction/commit. Ids come from one counter, so the order of the calls still matters. I'll say that in the class comment.

The defaults need care so that behaviour doesn't shift. The short cliente overload passes recargo false and takes a razón social. ComunicarTest passes an empty string where it used to leave the field unset, so I should check that nothing in the download path cares about null versus empty. factura always uses serie A and the vendedor row, which matches the old inline code. In PrintTest, the articulo now gets an explicit price, IVA and recargo of 0 and control de lote false where it used to leave them unset. The line still carries its own price and IVA, so the printed totals should be the same, but I'll look over the PDF assertions.

The waiting keeps the same bound and step as before. The pulsar and PrintTest callers keep their own assertion afterwards: assertFalse on dialog.isShowing(), assertTrue on panel.isFinishing(). That way a timeout still fails with a clear assertion rather than passing quietly. The lambda in pulsar captures dialog, which is already effectively final. ComunicarTest's method reference comunicar::isFinishing fits BooleanSupplier. Once it's done I can drop the now-unused imports from this test: Looper, RuntimeEnvironment, AutoventaApplication, Factura, Liquidacion and Vendedor. shadowOf stays, because the update test still uses it for getNextStartedActivity.

Other files have to move at the same time. PrintTest's invoice fixture and its esperar wrapper, and LiquidacionTest's start, switch to the helper. Any remaining test that opens the workspace by hand should probably follow later. LiquidacionTest still builds its own cafe article with a peso, since the helper doesn't set weight, and that's fine.

The helper itself needs no dedicated test. The existing tests pin it down: descargar must still send the invoice from the open liquidación, the print tests must produce the same PDF text, and the liquidación tests must see the same rows. If all of them pass unchanged apart from their setup, the refactor has kept behaviour.